In the ecosystem search, a query typed on the first tab (Scorer) searches that tab correctly. Switching to another tab such as Commentator does not reliably run the query for that tab's own type, so its results are missing or stale. Each ecosystem tab should search with its own type when it is selected, so users see, for example, commentators on the Commentator tab. The shortcut chips should also never keep stale entries after a refresh.

When a tab is selected, the activity looks up the page's fragment and, in a `when` block, decides which cached result field it belongs to by testing `searchType` with `startsWith`. The first match wins. The team branch uses `startsWith("1")`, so a multi-digit ecosystem type such as "11" (Scorer) or "12" (Commentator) falls into it unless an earlier branch catches it first. Those tabs then share `teamResults`. Once the first one fills that field, a later tab probably does not get its own cache slot or its own search. I want the team branch to match "1" exactly, so each multi-digit type reaches its own branch. Reordering the branches would only move the prefix clash elsewhere. The comment describing first-match ordering should be updated to say this. Separately, the shortcut parsing clears `shortcuts` but not `binding.chipCloud`, so a refresh can leave old chips on screen. I will also remove the chip views at the same point.

The test should stub the "12" endpoint with two people. It opens the activity with `extra_search_type` set to "ecosystem`" and submits "Ravi" from the field. It then checks that the last `search/global-search-all` call went to the "11" path. Next it checks that the fourth tab reads as commentator, selects it, and expects a call to the "12" path with "Ravi". It finishes by checking that the list holds two rows, including "Farai Moyo".